This note class, and the repository it reads from, reach logging and caching through cryptic single-letter calls such as `org.b.c.a` and `breadcrumbsCache.c`. Nobody can tell what they do without digging. The class should use the standard, readable logging and cache APIs so it is easier to maintain.

Today the class holds a static `log` of type `org.b.b_2`, created through `org.b.c.a(SqliteNote.class)`. The lazy breadcrumbs getter calls `repo.breadcrumbsCache.c(getNoteId())`. If that throws, it logs through `log.b` and falls back to an empty string. Either way it sets `breadcrumbsFetched`, so a failure is not retried for this instance. The repository is moving its caches to Guava `LoadingCache` and its logger to slf4j, so `c` on `breadcrumbsCache` stops existing and this class has to follow. I'll switch the logger to an slf4j `Logger` from `LoggerFactory.getLogger`, call `get` on the cache, and log with `error`.

I'm choosing `get` over `getUnchecked` because `get` throws a checked exception. The existing `catch (Exception e)` already handles it, so the fallback and logging stay exactly as they are. A loader that returns null would probably also land in that catch and yield "". The full-text and extras getters in this class still need a look for other opaque calls. A test should check three things: breadcrumbs load once and stay cached, and a failing cache gives "" with an error logged and no retry.